When the profile fragment's view is torn down and recreated without the fragment itself being destroyed (for example, coming back from the back stack), it gets registered with the event bus a second time. Events can then be delivered twice, or registration can fail. Each fragment instance should be registered exactly once for its lifetime.

At present, ProfileOtherFragment calls is.register(this) in onCreateView and unregisters with is.o(this) in onDestroy. Those two callbacks do not pair up. onCreateView can run many times for one fragment instance, since the view is rebuilt after sitting on the back stack, while onDestroy runs only once. Every rebuilt view therefore registers an instance that is already registered. Depending on how `is` handles duplicates, that probably means repeated event delivery or an exception. Moving registration to onCreate would match the lifetime of onDestroy. But the handlers probably depend on `manager`, which is only created in onCreateView, so events could arrive before it exists.

I'll keep registration in onCreateView and guard it with a boolean field that is set on first registration and cleared in onDestroy after unregistering. The test should recreate the view several times on the same instance and check that there is one registration and one delivery per event. It should also check that, after destroy, a new instance registers again.